The Uebergabebuch details fragment still calls old accessors on its base fragment and on the session service that no longer fit the reworked APIs other screens already use. It should reach its host activity, the Norlania activity and the note DAO through the current accessors so it builds again and behaves as before.

The fragment relies on three older accessors. In onResume it gets the activity through getAppCompatActivity to find the tab_strip_holder. When loading a Notiz it gets its CupboardDao from the SessionService through getCupboardDao. In onAction it gets its BaseActivity through getFactivity to set up the default action bar. Related screens now use getNorlaniaActivity and get their DAO through getMessageFactory, so this file should do the same. The host activity is now looked up by type, so I pass AppCompatActivity.class to getHostAs. I still need to confirm that getMessageFactory on SessionService returns a CupboardDao that offers findNotiz.

I am only swapping the accessors. Each call site keeps its null check, so a missing host or a SessionService that is not ready is handled as before. getHostAs probably returns null when the host is not an AppCompatActivity, and the existing guard covers that case. Anything that mocks the old accessors needs updating too. A test should confirm three things: onResume still finds the header container, the Notiz for eintragId still loads when the core is ready, and onAction still configures the action bar, with nulls handled quietly.